The user "mine" screen's view setup is cluttered with explicit casts on every view lookup: TextView, ImageView, LottieAnimationView and others. The same noise runs through the VIP screen and the recharge dialog. The IDE flags these casts as redundant, and they make the binding code harder to read and to keep in step with the layouts. The wanted outcome is plain view lookups with no casts, and no change in behaviour.

Right now initView in U_MineFragment assigns sixteen fields, from mobi through mobiHint. Each one has a cast in front of getView(R.id.…). This only compiles cleanly without the casts if getView infers its return type from the assignment target. I think the base fragment's getView is probably already generic over View, since the warnings point that way, but I still need to check BaseFragment and BaseDialogFragment before relying on it. If either returns plain View, removing the casts would break the build, and that helper would need a generic signature first. The framework's findViewById is generic from API 26, so lookups on headView and toolbar in the sibling screens can drop their casts too, assuming the compile SDK is at least that level.

Inference moves the cast inside the helper, so a wrong id or a mismatched widget type still fails at runtime with a ClassCastException, just as it does today. Nothing is made more tolerant. The other option is view binding, but that is a much larger change across several screens, while I only want the noise gone. I'll apply the same cleanup to U_VipFragment and U_RechargeDialogFragment. In the VIP toolbar, the local variable named view gets renamed to title so it says what it holds. There is no new logic to test. A successful build, plus opening each screen to confirm the views bind and the click listeners still fire, is enough.